The swimmer service interface declares its Retrofit endpoints as returning a project-specific single-result request wrapper from a package called `calls`. The search service uses a similarly named wrapper from a different package, `reactive`. Having two bespoke wrappers for the same job is confusing. It also keeps these network calls out of the standard reactive tooling the rest of the app could use for composing, threading and disposal.

The swimmer endpoints should return a standard RxJava `Single` of the same `Result` payloads. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now every method on ISwimmerService returns `SingleRequest<Result<...>>`, imported from `calls`. That covers the favored-swimmer lookup, the heat-entries call with its `lastModifiedTime` header, the by-id lookup, the advanced search with a `QueryMap`, add and remove favorite, and the meet swimmer list. ISearchService returns a `SingleRequest` too, but it imports it from `reactive`. So the project has two unrelated wrapper types with the same name. Whichever call adapter produces them has to understand both, and callers have to know which flavour they are holding.

I'm replacing the return type with `io.reactivex.Single` in both interfaces rather than merging on one of the homegrown wrappers. `Single` already has the one-value-or-error semantics these endpoints need, and it comes with schedulers, operators and `Disposable` handling that nobody has to maintain. Picking either `calls.SingleRequest` or `reactive.SingleRequest` would still leave custom plumbing in place. The annotations, paths, query and header names, and the `Result<...>` generic payloads stay exactly as they are. Only the outer type changes, so the server contract is untouched.

The Retrofit instance that builds these services probably needs an RxJava2 call adapter factory registered. Without one, calling the interface's methods fails at runtime rather than at compile time. I also need to check how the old adapter turned HTTP failures into results. With the standard RxJava2 adapter and a body-typed `Single`, a non-2xx response arrives as an `HttpException` in `onError`. If existing callers expected some other failure shape, their error handling has to adapt. `Single` cannot emit null, so an empty body would surface as an error instead of a null value. Every call site that subscribed to or chained on the old `SingleRequest` API has to move to `subscribe`, `subscribeOn` and `observeOn`, and keep hold of the returned `Disposable`. I'll need to search the project for each usage, and possibly remove the old wrapper types once nothing references them.

A test should build the service against a mock web server with the configured Retrofit and call each method. It should check that the method returns a working `Single` and that the request keeps its path, query parameters, `lastModifiedTime` header and POST body. It should also cover both a successful `Result` and an HTTP error, to pin down what callers now see in `onError`.